The photo editor's effects bar has a tilt-shift ("micro") entry in its layout, but tapping it does nothing. Tapping it should open the tilt-shift editor so users can blur the picture around a sharp circle or band. Right now the feature cannot be reached from the bar at all.

Today AllEffectsBar looks up its entry views in the inflated layout, such as special_effects_views and the rotate views, and hands each one the shared clickListener. The listener then compares the tapped view against its fields and starts the matching activity. The layout has a micro_views container, but nothing here looks it up or reacts to it. So the tap never reaches any branch. I'll add a field for it, look it up next to mSpecialEffectsViews, and attach the same listener behind a null check, because some layouts may lack the view. Then I'll add a branch in the listener that calls startTiltShiftActivity, keeping the existing dispatch pattern instead of adding a separate listener.

That helper method probably still needs a look, to confirm it exists and launches the tilt-shift activity correctly. TiltShiftView.updateBitmap is being filled in alongside this so the screen actually renders. I'm not adding an analytics event for this button. A test should tap micro_views and check that the tilt-shift activity starts. It should also check that a layout without that view doesn't crash.